The village rules tests check that surveys can be posted, but nothing checks that tapping a survey in the survey list opens its detail screen with the right resident. A break in that path would go unnoticed. Add coverage: with the "tk21" user logged in, tapping the "Old cables" survey should open the survey detail screen, and that screen should show the resident "Hu Bo".

The village rules test class already drives several village screens through the JobTestBase helpers: loggedIn, open, await, shows, tapText and request. The existing survey test checks only the body posted to "post-investigation". Nothing exercises the read path from the survey list into InvestigationsActivity's detail screen. I am adding similar list-to-detail tests elsewhere, such as a drill opening its detail, so this suite should get the same treatment.

The test logs in as "tk21" and opens InvestigationsActivity. It waits for "Old cables" to render, because the list loads from the stub backend asynchronously, then taps that row. It takes the intent that the list started, using shadowOf(surveys).getNextStartedActivity(), and opens InvestigationsDetailActivity with it, so that whatever extras the list passes are carried over. The assertion is that the detail shows "Hu Bo", which pins down that the right record's resident reaches the detail screen. I still need to check that the tk21 test data pairs that survey with Hu Bo. I also need to check whether the detail screen loads its data asynchronously, in which case shows might need an await. The file needs imports for assertTrue and InvestigationsDetailActivity.